The help screen's component no longer matches what it depends on. The app-version use case it builds for each help fragment now needs the application, the dispatcher provider and the environment resolver from the app component, but the component still supplies the older info providers. Its null and builder checks also go through a helper whose behaviour is unclear. The component should wire the current dependencies, use Dagger's usual precondition checks, and fail clearly when something is missing.

Today `createDependencies` builds a fresh `AppVersionUseCase` per injection and passes `appInfoProvider()`, `buildInfoProvider()` and `deviceInfoProvider()`, each wrapped in `h_2.d`. The builder's `build()` calls `h_2.a(value, Class)` for the activity and the app component, and the setters wrap their arguments in `h_2.b`. Judging from how they are called, `a` checks that a builder requirement was set, `b` is a plain non-null check, and `d` checks a value returned by a component method. Dagger's `Preconditions` has well-understood versions of all three: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I'd rather use those than keep routing through a helper nobody can read. I'll instead pass the use case the app component's `getApplication()`, `getDispatcherProvider()` and `getEnvironmentResolver()`.

The `AppVersionUseCase` constructor probably takes those three types in that order now, and `AppComponent` has to expose those getters. Both still need a look. The help-centre component's factory should also obtain the app component through `AppComponent.get()` instead of `create()`, which probably means it reuses the existing graph rather than building a new one. A test should cover these cases:
- `build()` fails when either the activity or the configuration was never set.
- The setters reject null.
- The use case receives the app component's instances.
- Two injected fragments get two different use-case instances.